Many of the JDBC methods the driver does not support have parameters named a0, a1, a2 and so on. Examples are the stub setters on the prepared statement, the result set getters and the database metadata queries. Anyone reading these classes, or looking at the signatures in an IDE, cannot tell what each argument is meant to be without opening the java.sql javadoc. The parameters should have meaningful names that follow the roles the JDBC interfaces describe. Every method must still reject the call in exactly the same way it does today.

In PreparedStatementImpl, a long run of methods exists only to satisfy the PreparedStatement interface. Each one throws unsupported() and does nothing else. This covers setArray, the stream and reader setters, setBlob, setClob, setNClob, setByte, setDouble, setFloat, setNString, the Calendar-taking setDate, setTime and setTimestamp, setRef, setRowId, setSQLXML, setURL, setUnicodeStream, setNull with a type name, and the wider setObject overloads. Their parameters are called a0, a1, a2, a3. Nothing in the names says which one is the parameter index, which is the value and which is a length. The same pattern appears in ResultSetImpl, where the stubs call StatementImpl.unsupported(), and in MetaData, where the search methods take three to six bare Strings.

The problem is readability, not behaviour. The names are opaque, so it is easy to misread an overload. setAsciiStream with an int length and setAsciiStream with a long length look almost the same when both lengths are just a2. The same goes for the metadata methods whose String arguments are all a0 to a5. When someone later implements one of these stubs, they will have to rename the parameters anyway. Fixing them now keeps every stub in the same style as the methods that already work.

I will use one fixed set of names in all three classes. Every prepared-statement method gets parameterIndex first. After that comes value for plain objects, stream for InputStreams, reader for Readers, length for sizes, and cal for Calendars. setNull gets sqlType and typeName. Result-set getters get columnLabel or columnIndex, depending on whether they take a String or an int, and scale where it applies. Metadata methods get catalog, schema or schemaPattern, table or tableNamePattern, and similar names following their javadoc. For getCrossReference, the parent and foreign prefixes matter most, because six bare Strings there are the most likely to be mixed up. Before committing, I still need to check each chosen name against the java.sql javadoc for that specific overload. I could write a short javadoc comment on each stub or turn on -parameters tooling instead. But renaming in place is the smallest edit and keeps the one-line form, so each block still scans as a table.

Java does not use parameter names when matching overrides or in binary compatibility. The methods keep the same types, order, return types and throws clauses. So they still implement PreparedStatement, ResultSet and DatabaseMetaData exactly as before, and callers are unaffected. The one thing to watch is that a new name must not shadow a field that the body uses. The bodies only call unsupported(), so that is not an issue here. The methods above this block, which end in throw unsupported() inside a lambda, stay untouched.

Other files may have stub methods with the same aN naming. I should grep for parameters matching a0 in the rest of the JDBC classes, for example the connection or any callable-statement class. That way the cleanup is complete rather than partial.

A test does not need to check the names, since nothing at runtime depends on them. What a test should lock in is that the behaviour has not changed. Calling a sample of these methods must still throw the SQLException that unsupported() produces. A few examples would do: setArray, setAsciiStream with a long length, setTimestamp with a Calendar, and setObject with four arguments. A ResultSet getter such as getClob(int) and a metadata call such as getColumns should be checked as well. A compile-time check that the classes still implement their interfaces comes for free from the build.